The per-channel update statistics model has an unreadable class name, and its fields have names like OooOO0O. That makes the recorder, store and pipeline listeners hard to read and easy to get wrong. The class and its fields should get descriptive names so the code says what it records.

Right now StatisticsRecorder walks StatisticsStore.snapshot(), serializes each OooO00o with Gson, logs the JSON under the "gecko-debug-tag" tag, and passes it on through the holder's JsonCallback. The class name says nothing, and in the listeners a field named OooOO0O is set to false while OooOOOO gets a timestamp. You can only tell what they mean by reading the @SerializedName annotations. I'm renaming the class to ChannelStatistics and each field after its serialized key, for example patchCheckOk and patchCheckTime. Because Gson takes the JSON keys from @SerializedName, the output should stay the same.

The rename has to reach every user at the same time. The store's map, getChannelStatistics and snapshot all change, and in the store I'll also rename the parameter to channel, because the listeners key it by channel and not by access key. The listeners' fully qualified references need the new name plus an import. In this file the only changes are the import and the loop variable's type. A test should check that the serialized JSON keys do not change, and probably that the JSON format for known values doesn't either.